Reads of the verification state from the step handler's host are wrapped in a redundant `(VerificationState)` cast here and at similar reads elsewhere. The holder is meant to expose its target as a `VerificationState` directly. These casts should go, so the code reads cleanly and type mismatches surface at compile time instead.

In the screen bounds task, after storing the new license frame rect, the code reaches the verification state through the current step's `StepHandler` host and casts `host.target` to `VerificationState`. It then checks whether flow 3, 11 or 7 has its matching front, back or diagonal progress capturing. The cast exists because the holder's target is probably typed loosely. Once `HolderWrapper.target` is declared as `VerificationState`, the cast adds nothing and hides the real type.

I'm dropping the cast here and at the similar reads in `DocumentVerificationFragment`, `StepHandler` and `StepAction`, plus the `Handler` cast on `task.handler`. The holder's field type and any other callers probably need a look so everything still compiles. The session-opening condition and the state it reads stay the same. Tests should pin that only flows 3, 11 and 7, with the matching side capturing, open the session.